The settings UI's NotificationCollector takes its boolean-to-state collector from the grammar exercises list package. Settings should not depend on an exercise feature for a generic helper. It should use a shared collector so the feature boundaries stay clean.

NotificationCollector is a suspend lambda over CoroutineScope. It collects dataSource.themeMode, and every emission goes to a NotificationsSetter built with enabled, state and 8. That setter lives in grammar.exercises.list. Its package suggests it is specific to the exercise list, yet settings reuses it as a general collector. Because of this, settings.ui depends on an unrelated feature module. I want to point this call site at a shared BooleanStateCollector in app.selratro with the same constructor shape (enabled, state, 8). Keeping that shape leaves the behaviour the same. A new local setter inside settings would only duplicate the logic.

The comment about suspending until themeMode completes or the coroutine is cancelled still holds. Only the name of the collector in it changes. Other places that use NotificationsSetter probably need the same switch, and I still need to check whether the old class can then be removed. A test should pin down that emissions from themeMode still update state just as they did before. I should also check what the argument 8 does in the new collector.